In the workbench grid, items with no icon address sometimes show another item's icon instead of the default image from the layout. This happens once rows have been recycled while scrolling or refreshing. An item without an icon should always show the layout's default image, so that entries are never shown with the wrong picture.

Today, onBindViewHolder in WorkBenchItemAdapter calls loadImage on iv_icon only when item.icon is non-empty. Otherwise it leaves the ImageView alone, on the assumption that the layout's own image is still there. With holder recycling that assumption breaks. A holder that earlier showed a remote icon keeps that drawable, so an icon-less item bound to it inherits the stale picture. The fix is to reset the image in the else branch. To avoid hard-coding a drawable resource that would have to mirror the layout, I capture whatever drawable iv_icon has right after inflation in onCreateViewHolder. I store it as a view tag keyed by R.id.iv_icon and restore it with setImageDrawable when the icon is empty.

Sharing one Drawable instance across holders could be a concern. Here each holder inflates its own, so each keeps its own default. The `as? Drawable` cast gives null if the layout has no image, which just clears the view. I also still need to check whether loadImage issues an async request that could finish late and overwrite the restored default; if so, that request probably needs cancelling. A test should bind a holder with a remote icon, rebind it with an empty one, and assert that the original drawable is back.